The raise-complaint screen no longer agrees with the rest of the complaint flow. Its address filter still reads old field names on the complaint-type results and addresses, and the submit handler stores a complaint type id and a service id on the screen that it does not declare. The screen should build again and filter addresses by the selected type and its service flag, so complaints can be raised.

`filterAddresses` walks `serviceResults` and keeps entries whose `title` equals `complaintType` and whose `success` equals `isService`. It then uses `success` to choose whether each address's `pincode` or `street` is compared against `complaintType`. Nearby code now treats `serviceResults` items as having `id`, `text` and `isService`. The type-click listener puts the tapped item's `id` into `complaintType` and its flag into `isService`, and the type callback matches on `id` and `isService`. So this filter reads fields that no longer describe those objects. The submit listener also writes `RaiseComplaintScreen.complainTypeId` and `RaiseComplaintScreen.serviceId`, and parses them with `Integer.parseInt`, but the screen declares neither field.

I'll add the two static String fields. I'll match results on `id` and compare `isService` with `==` as a plain boolean, the same way the callback does, instead of `equals` on a boxed value. On the address side I'll compare `addressLine2` for service types and `addressId` otherwise. The filter still writes `isService` inside its loop, and I'm not reworking that now. Other screen members the listener uses, such as `raiseButton` and `complaintTypeEdit`, still need a check. A test should confirm that a service type selects addresses by `addressLine2`, a non-service type selects them by `addressId`, and a result whose flag differs is skipped.